The face-detection screen misbehaves in several ways. When two new people are recognised at once, the second spoken greeting repeats the first name, so it sounds like "welcome A" and then "welcome AB". With two faces in one frame, the second face is only recognised if it scores higher than the first. On portrait screens the camera preview size is set with width and height swapped. A camera failure at startup can crash instead of closing the screen. The roster is filled from a background thread, and downloading a person's picture can stall the screen. Each person should be greeted by their own name, every face should be judged on its own score, and camera setup and loading should not crash or freeze the UI.

Several separate faults in DetecterActivity share one symptom: the detector greets the wrong people or acts up. I'll take them one at a time. The greeting handler appends each new name to bufferName1 and then builds the spoken bag from the whole buffer. For names A and B, the second utterance reads welcome plus AB. The buffer is still useful for the toast, which lists everyone. So the bag should use people.getName() alone, keep the index-based utterance id, and leave bufferName1 as it is.

The recognition loop keeps a single `max` across every face in the frame. It uses that for both "which name matched" and the 0.6 threshold. Once one face scores 0.8, a second face only gets a name if it beats 0.8. If it doesn't, `name` stays null even though `max > 0.6`, and that face is dropped. I'll give each face its own `best`, take the name and the threshold from `best`, and fold it into `max` afterwards with Math.max, so whatever reads `max` later still sees the frame's best score. A face with no registrations left leaves `best` at 0 and falls below the threshold, which is correct.

At the end of the loop, `mImageNV21 = null` runs before `detetFaceList.clear()`. Nulling the slot is what lets onPreview grab the next frame and its faces. In the gap between the two statements, a new frame's faces could be captured and then cleared away. Swapping the order fixes this: clear the faces first, then empty the slot.

For camera setup, the portrait branch passes msize.height and msize.width into setPreviewSize. But getSupportedPreviewSizes returns landscape sizes in either orientation, and the "rotation" parameter set later handles turning the image. So the portrait branch should pass the size unchanged. That makes both branches identical. I'll keep the if/else for now, with a comment explaining why, rather than restructure code next to the getCloselyPreSize call. I still need to check that getCloselyPreSize itself handles a portrait mWidth/mHeight sensibly. In the catch block, `mCamera.release()` throws if Camera.open itself failed, so it needs a null check, and the field should be cleared so nothing touches the released camera.

Two threading issues remain. The DAO query runs on a worker thread, and that same worker then does list.addAll, while the greeting handler reads `list` on the main thread. I'll run the query on the worker but do the addAll inside the runOnUiThread block that already dismisses the dialog. The second issue is the face-picture download, which uses ImageLoader.loadImageSync. That path is probably on the main thread, so I'll switch to the asynchronous loadImage with a SimpleImageLoadingListener and save in onLoadingComplete. imagePath has to be copied into a final local for the callback. A failed load simply doesn't save anything. Whether saveImg copes with a null bitmap still needs a look.

Tests should cover the following:
- Two newly recognised people produce two bags, each with only its own name, and the toast still lists both.
- Two faces matching different registered people in one frame both come back as names, including when the second face scores lower than the first.
- A portrait mWidth/mHeight leads to a preview size that is one of the supported landscape sizes, not a swapped one.
- A frame captured right after the slot empties keeps its faces.